The Facebook share-link and share-image handlers launch the share screen through a shared helper whose long, unreadable name makes both call sites hard to follow. The helper should have a plain, descriptive name so the code is easier to maintain, with launching behavior unchanged.

Today the share-link handler builds an Intent for FaceBookShareActivity. It then calls a public static helper on MJSDK_FacebookLib_Msg_facebook_shareImg whose name is an unclear string of characters. That helper logs the call, returns without effect on a null intent, and otherwise starts the activity. The share-image handler calls the same helper and also spells out the share activity with its fully qualified name. I want to rename the helper to something plain and keep one copy in the share-image class. Copying it into the link handler would split the logging and the null check across two places, so both handlers will call the one renamed method.

This is only a rename. The log line, the null-intent guard and the order in the share-image path stay the same. In that path, bSharePhoto and the other statics are still written after the launch returns. I need to search for every other caller of the old name, since any leftover call will stop compiling. The new name matches Activity's own method, so I should check that nothing inherited by the handler classes clashes with it. A test should confirm that both handlers still launch FaceBookShareActivity and that a null intent still does nothing.